The member injector for feature screens still declares injection entry points for ProfileAboutDialog, ManageFeedDialog and SkillsValuesSelectorDialog. These dialogs should no longer be wired through this injector. The goal is to take them off the interface and its implementation so the injector only covers screens that actually use it, and the contract stays honest and easier to maintain.

FeatureInjector currently has an inject overload for each of the three dialogs. FeatureInjectorImpl answers them by calling injectMembers on profilePresenter, manageFeedStore and skillsValuesSelectorPresenter. I want to drop all three overloads from the interface along with the imports that exist only for them. The matching overrides in FeatureInjectorImpl have to go in the same change, or the implementation will no longer compile against the interface. I'm removing the declarations outright instead of leaving deprecated stubs. A stub would keep the dialog types tied to this injector and suggest that injection still happens here. ProfileContactDialog is in the same profile.edit package, but it keeps its import and presumably its inject method, so only the three named dialogs change.

Before removing anything, I need to find every caller of inject with these dialog types. If one of the dialogs still calls it, the build will break. If it gets its dependencies from somewhere else, that source needs to be confirmed. After that I should check whether profilePresenter, manageFeedStore and skillsValuesSelectorPresenter still have other users in FeatureInjectorImpl. If they don't, they probably become dead fields that the builder still fills in. To verify, I need a compile check of the injector and its callers, plus a test that opens each dialog and confirms its dependencies are still present.